Pressing and holding a row's minus or plus button in the money counter should change that row's count once straight away and then keep stepping until the finger lifts or the touch is cancelled. The hold-to-repeat buttons should work reliably and stop cleanly.

The touch listener currently casts `controller.settingsParser` to `RepeatController`. On ACTION_DOWN it calls `startRepeat(index, -1)` for minus or `startRepeat(index, 1)` for plus. On ACTION_UP and ACTION_CANCEL it sets `activeIndex = -1`. A field named for settings parsing probably does not hold the repeat logic. If it does not, the cast throws on the first press, and hold-to-repeat never works. Even if something stores the repeat controller there, one field would be serving two unrelated roles. I will make the listener read the `MoneyRowController` field meant for the repeat controller. The cast has to stay because that field looks loosely typed, and the test assigns a plain number to it.

I still need to check that `MoneyRowController` actually creates a `RepeatController` with itself as the controller and stores it in that field. Otherwise the cast fails in the same way. UP and CANCEL must both clear `activeIndex`, because `run()` stops rescheduling once it sees -1. A Robolectric test should check three things. A down press changes the row's weight by the step at once. Advancing the main looper past `FIRST_DELAY` and then `REPEAT_DELAY` keeps stepping. After an up or cancel event, no further changes happen.